Switching the energy savings resolution while sub-item details are still loading can corrupt the new resolution's tabs. Loads started for the old resolution keep running and later overwrite the details state, or show an error, under the new resolution. Parallel loads for different sub items can also undo each other's results. Separately, selecting a sub item whose index equals the current number of detail entries crashes with an out-of-range lookup. Loads for a replaced resolution should have no visible effect, each load should change only its own entry, and an index with no entry should not crash.

Today `onResolutionSelect` empties `_scopeSubItems` and calls `activeJobs.clear()`, but that only forgets the per-index jobs. It does not cancel them. Each of those jobs waits on `getEnergySavingsDetailUseCase`, writes its result into `selectedEnergyDetailItem`, which is the list the caller passed in, and then emits that whole list into `_energySavingsDetailsViewData`. So a job left over from the old resolution replaces the state wholesale with a snapshot built for the old resolution, after the new resolution has already set things up. The same wholesale emit also hurts when two loads run at once for different indices. Whichever finishes last puts back the other's entry as it stood when its own snapshot was taken, usually still Loading.

The first step is to cancel the jobs in `activeJobs` before clearing the map. Cancelling alone does not fix it, though. The use case turns a cancellation into a failure, so a cancelled job would fall into `onFailure`, mark its entry as Error, and emit `GraphDetailsUiState.Error` into `_selectedSubScopeGraphData`. To stop that, I call `ensureActive()` right after the use case returns and before `onSuccess`/`onFailure`. A job cancelled by a new resolution then stops there with a CancellationException and writes nothing. There is still a narrower window: a cancel that lands during the suspending emits inside the callbacks. Those emits are probably cancellable, but that is worth checking.

For the final write, I stop emitting the caller's list. I read the entry the job produced at `selectedItemIndex` and apply it with `update` to whatever the state holds at that moment, changing only that slot. If the index is no longer within the current list's indices, for example because the list shrank, the write is skipped instead of growing or breaking the list. This keeps concurrent loads for different indices from overwriting each other. It also means the in-place writes to `selectedEnergyDetailItem` are now only a scratch value, so I will update the comment that points to the final emit.

The crash comes from `subResolutionSelected`. Its guard sends only indices strictly greater than the list size to `getGraphData`, so an index equal to the size reaches the lookup below and goes one past the end. I change the guard to `>=`. `getGraphData` itself indexes its own copy of the state directly, so I switch that to `getOrNull`. An index with no entry then just emits nothing rather than throwing. I could have added another bounds check at the lookup in `subResolutionSelected`, but sending every missing index down one path that tolerates a missing entry is simpler.

I am not changing the `delay(100)` after clearing the sub items. The cancelled jobs' `finally` blocks and `invokeOnCompletion` handlers, if any exist, still need a look in case they touch the state.

Tests should pin down several cases with a fake use case that suspends until released. Selecting a new resolution while a detail load is pending must leave the new resolution's detail state and graph state untouched when the old load completes, including when the use case reports the cancellation as a failure. Two overlapping loads for different indices must both keep their final entries. Calling `subResolutionSelected` with an index equal to the current size must not throw. And a load whose index falls outside the current list must leave the list unchanged.